The recents view that dismisses tasks and fills in mini-program icons no longer matches the launch-state helper and the node data it reads from, which have been reshaped elsewhere. This class needs to follow those new names so the project builds again. Dismissing hybrid and normal tasks, and showing mini-program icons and titles, should behave exactly as before.

Today, when a task view is dismissed and `clearingCache` is false, a hybrid-package task goes to `removeHybridTask` with the stack and any other task goes to `removeTaskFromRecents`. The removal path then calls `removeTask(context, task, taskIds)` before reporting the "removetask" option. The icon fill-in skips nodes with an empty `packageName`. It copies `icon` and `label` into the task, or loads them on `BackgroundThread` and posts back to the container to call `refreshTask`. The helper entry points and node fields have probably been renamed. The helper now offers `removeTaskOrGroup` and `removeTaskAsync`, and nodes carry `appId` and `name`.

I will only swap the names and keep the branching the same, because this class should not change behaviour. I still need to check two things. First, whether `removeTaskOrGroup` handles a grouped hybrid task the same way `removeHybridTask` did. Second, whether nothing after the call relies on the removal finishing at once now that it is async. The reporting that follows doesn't seem to. A test should check that hybrid and normal tasks are each removed through their own path, and that a node with an empty `appId` is still skipped. It should also check that the title comes from the node's `name` on both the immediate path and the background path.